The basic-info screen for a vaccine recipient no longer builds against the current code. It still refers to a date-picker class and package layout that the shared date-picker library does not provide. It calls recipient-logic methods and a province-selection screen under names that do not line up with what the project exposes. It also calls the popup and event-bus objects through short one-letter methods. The screen needs to compile again and keep its current behaviour: loading details, filing, deleting, saving, address selection, the last-infection date picker, the bind-failure popup and the cache-clear event.

At the moment this fragment builds its "last date" picker from CustomerDatePickerView and takes TimePickerView from a base.view package. It has a nested OnDateSelectedListener whose onDateSelected callback gets the picker view plus year, month and day. The sibling fragments point at different spellings of the same idea: CustomDatePicker, DatePickerDialog, and TimePickerView under widget.view, view.picker or picker.view. So the date-picker library's public surface has drifted, and every caller guessed differently. The plan is to move all of them onto one entry point, DatePickerHelper, and one TimePickerView under pickerview.view. This fragment already uses the onDateSelected/setOnDateSelectedListener naming, so only the class name and the import path change here. The constructor stays (activity, true) and the callback signature stays the same.

The other compile failures are in how the fragment uses RecipientLogic. getPersonDetail, checkFilingOption, deleteFiling and savePersonInfo need to point at the methods the logic class actually offers: loadListByType, loadRecordsByType, loadProfile and saveRecipient. The argument lists stay as they are: personCode with "1", personCode with type, personCode alone, and the full save tuple with the address codes. I'm uneasy that a delete request ends up calling something named loadProfile, and that the detail fetch calls loadListByType. Before I trust those mappings, I still need to check what each RecipientLogic method really sends and which message `what` code it posts back. The handler cases here, like 2091 and 2011 and the one that finishes the activity, depend on those codes lining up.

The bind-failure popup currently calls n() and N() on the QuickPopup, and the event bus is fired with d(). These names are unclear and don't fit the library APIs the rest of the code relies on. The intent is plain from the context. If the popup is already showing, close it before building a fresh one through PopupUtils.showBindFailPopup. After a removed filing, post the clear-cache Message with what set to event_bus_clear_cache_home_kd_list. So isShowing(), dismiss() and post() are the right calls. I'm not inventing any new behaviour here.

Both address rows launch a province picker through the host activity with request codes 1001 and 1002. As the comment notes, the result goes back to the host and not to this fragment. I'm pointing those intents at AdultSelectProvinceActivity, which probably matches the province-selection screen the project now uses. The request codes stay the same so the host's result handling keeps working. I should still check that this activity returns the same extras the host reads for both household and residence addresses.

I could put a small adapter in each fragment so each keeps its old picker type, but that just keeps the drift alive. A single helper class that every caller shares is simpler, and ElectronicCardActivity, FilingBySelfFragment and the two child-bind fragments are being moved the same way. Any remaining callers in files I haven't touched yet need the same sweep.

To test this, I'd first confirm the fragment compiles. Then I'd check that picking a date still produces the same formatted string in the last-infection field. The month comes in zero-based, as the sibling fragments' comments point out. I'd also check that a second bind failure dismisses the first popup before showing the new one, and that removing a filing posts exactly one clear-cache message and then finishes the activity. Last, I'd check that save, filing-option and delete each trigger the expected handler branch.